The launcher code carries lint noise. Casts on findViewById results are redundant now that the method is generic. Some imports exist only to serve those casts, and other statements have no effect. Clean these up across the activities and listeners without changing behaviour, so the warnings stop hiding real issues.

In FetchCompleteListener, the launcher-banner branch assigns activity.bannerAd from activity.findViewById(R.id.adView) with an explicit AdView cast. findViewById is generic, so the return type is inferred from the field's declared type and the cast is redundant. The AdView import appears to exist only for that cast. I drop the cast and probably the import. Before doing that, I still need to check that nothing else in this file names AdView. The rest of the branch stays as it is: the AdRequest is built, loadAd is called and the delayed launch is scheduled.

The same cleanup applies elsewhere. I drop casts on findViewById in MainActivity, LiteAppActivity and MoreOptionsActivity. I delete bare getApplicationContext() calls whose result is discarded, the unused local context, and the duplicate SharedPreferences read. I also collapse the always-true `can` guard in LiteAppWebViewClient. None of this should change behaviour, so the check is a clean compile, and a launch that still shows the banner when RemoteConfig.launcherBanner is set.